The pay page still loads its order summary through the old networking layer, while the rest of the payment code now sends its requests through the newer one. Move this request to the newer layer so payment networking shares one code path and the old layer can be retired. The page must behave as it does today.

Today PayActivity builds an OrderSummaryRequest (queryType 1, with payOrderType set), gets a ProtoReq from newProtoReq for PAY_ORDER_SUMMARY_URL, attaches a ProtoListener for OrderSummaryReply and calls start(). On any error onDealError only shows a toast and leaves the page open without a payment fragment; on success onSummaryLoaded receives the reply. The new payment classes PayManager and CheckPaymentRequest use ProtoRequest2 with ProtoCallback and send(), and NotifyPayResultRequest uses ProtoRequest2 with send(), so this activity is now the odd one out.

I keep the change narrow: swap the imports, type the local as ProtoRequest2, subclass ProtoCallback and call send(). I don't move the load into PayManager with an OrderSummaryRequest task yet, since that would also change how onSummaryLoaded gets its data. This only compiles if newProtoReq in the base activity returns a ProtoRequest2, which probably needs checking. I also need to confirm that ProtoCallback accepts the existing onDealError(int, Object) override with its boolean return. PayManager and CheckPaymentRequest override a four-argument form, so the toast path could otherwise go silent. A test should pin down that an error still shows the toast without a payment fragment, and that a success still reaches onSummaryLoaded.